Several view-binding classes, including the one for the test-server result dialog, look up and cast their views through the project's own `ViewFinder` helper rather than through ButterKnife. The classes do not agree on this. Some call `findView`/`findViewAsType` and others call `findRequiredView`/`findRequiredViewAsType`, which makes the bindings hard to read and maintain. I want every binding class to resolve and cast views through ButterKnife's standard helpers, so the app no longer depends on `ViewFinder` for this. Bound fields, failure messages and debounced click handling must stay the same.

This binding class finds every view through `app.click.ViewFinder`. It calls `findViewAsType` for the plain fields `tvConnectionStatus`, `llSaveMultiserver`, `tvDialogTitle` and `progressBar`. For the three buttons it calls `findView` and then `castView`. Each lookup passes the usual ButterKnife description string, such as "field 'btOk' and method 'onOkCLicked'". Each button's view is kept in a field of the binding (`saveMultiserverView`, `okView`, `cancelView`) and gets a `DebouncedClickListener` that calls the matching fragment method. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup helper is project-specific.

The problem is consistency across the binding classes. This file uses the short names `findView` and `findViewAsType`. The server details binding calls `ViewFinder.findRequiredView` and `findRequiredViewAsType`. I could add aliases to `ViewFinder` or rename its methods, but that keeps a parallel copy of something ButterKnife already provides. I'll switch every lookup to `butterknife.internal.Utils`:
- `findRequiredViewAsType` for the plain fields
- `findRequiredView` plus `Utils.castView` for the buttons

I'll keep the description strings word for word. Those strings are what ButterKnife puts into its error when a required view is missing or has the wrong type, so keeping them keeps any failure readable. I'm assuming `ViewFinder`'s short-named methods also treated views as required. I should confirm that before relying on it, because if `findView` tolerated a missing view, this switch makes the lookup strict.

I'm not touching the click wiring. The listeners stay `DebouncedClickListener` from `app.click`, so that import remains and only the `ViewFinder` import goes. The comments stay, including the one saying OK and Cancel both call the listener and then dismiss the dialog, and the one saying the save handler only writes the preference. I'm not switching to ButterKnife's own debouncing listener. The project's listener routes through `onDebouncedClick`, and replacing it could change timing.

The same swap has to happen in every binding that imports `ViewFinder`:
- the test-server connection dialog
- the generic mode fragment, which also has views bound only for click handlers, such as `bt_events` and `bt_points`
- the server details fragment, which also wires a checked-change listener
- the other bindings that import it

Once nothing imports `ViewFinder`, it can probably be deleted, but I need to search the whole project first. I also need to check that each class's `unbind` still nulls the fields and detaches listeners the way it does now. It doesn't call the lookup helper, so it should be unaffected.

A test should inflate the result dialog's layout, bind it, and check three things:
- all four plain fields and all three buttons are non-null and of the declared types
- clicking OK, Cancel and Save calls `onOkCLicked`, `onCancelCLicked` and `onSaveMultiserverClicked` once each
- a rapid double click is still debounced

A second test should bind against a layout that lacks one of the ids, for example `btSaveMultiserver`. It should assert that binding throws and that the message contains the field's description string. That pins down the required-view behaviour and the preserved messages.